The second page fragment still depends on the shimmer text library even though it no longer does anything with it: it imports ShimmerTextView and looks up eight shimmer views by ID, then ignores them. We want to drop that library, so the fragment must stop referring to it. Navigator's eight section arrays are also moving away from the flowItems1…flowItems8 naming to clearer per-group names, and the fragment has to follow. The page should look and behave exactly as before: same eight sections, same entries, same remembered open or closed state.

In onCreateView the fragment inflates page2_fragment and then fetches eight ShimmerTextView references, s1 through s8, from the IDs stv1 to stv8. None of them takes part in the visible logic. The flow layouts, the arrow icons and the preference-driven open or closed state are handled separately. The lookups and the import are the fragment's only tie to com.romainpiel.shimmer, so they are what blocks removing the dependency. I will delete the import and the eight lookups. Before that I will check that s1 to s8 are not used later in the method, such as in a start call for a shimmer animation. If they are, those calls go too.

Deleting the lookups does not affect the layout. The stv IDs probably still exist in page2_fragment, declared as shimmer views. Once the library is gone that XML will not inflate, so the layout still needs a look. It should probably use ordinary TextViews there, keeping the same IDs so nothing else breaks. That lives in another file. If any other screen uses the shimmer library, the dependency cannot be dropped until that screen is handled too.

The eight flowTexts fields currently read Navigator.flowItems1 to flowItems8. Navigator is renaming those arrays to ordinal group names. The fragment only reads them, so I will point each flowTextsN field at the matching group and keep the order exactly: section one reads the first group, section eight reads the eighth. Getting one pair wrong would put a section's entries under the wrong heading without any compile error. The Javadoc above the fields also needs fixing. Right now it says only sections 5 to 8 come from Navigator, but all eight fields read from it. I will reword it to say each section takes its entries from the group with the same number. I am keeping the eight separate fields rather than folding them into an array of arrays. Other code in the fragment probably refers to flowTextsN by name, and restructuring that is beyond this task.

While I am in the restore-state block, I will tidy the animateRotation calls. Every call passes its last argument as (long) 0. That parameter appears to be a long duration, and a plain int literal 0 widens to long, so the cast adds nothing. Dropping it leaves the behaviour unchanged. The calls still pass the same start and end angles, so an open section ends at 90 and a closed one at 0, and each branch still sets visibility and calls saveFlag with the same key and value. I will confirm that animateRotation has no overload where int and long resolve differently. If one exists, the cast has to stay.

The edge case to keep in mind is first launch. preferences.getBoolean defaults to true for every key "1" to "8", so all sections start open. That logic is not being touched and should keep working.

For tests, a fragment test that inflates the page after the library is removed is the most useful. It proves the layout no longer needs shimmer classes and that onCreateView does not crash. It should also check that each flow layout shows the entries from the Navigator group with the same number. Finally, it should check that a section saved as closed under its key comes back hidden with its arrow at 0 degrees, and that one saved as open comes back visible at 90.